After a successful debit, the non-eKYC back handler decides whether to continue by validating the Aadhaar number in `transactionSummary`. It should use the same checksum-based Aadhaar check as the SIM-exchange handler, so both flows accept and reject the same numbers.

Today, when `status` matches `debit_Success`, `NonEkycBackHandler` continues only if three things hold. `transactionSummary` is non-empty, `AadhaarValidator.isValid` accepts it, and `transactionModel.getName()` is not "0". `SimexBackHandler` applies the same kind of gate to `lastState`, and both are moving to `AadhaarValidator.isValidChecksum`. I want this handler on that same call so the two flows do not drift apart. I am keeping the check in the shared validator rather than writing a local one, so there is one definition of a valid number. I should still check whether `isValid` has other callers left.

The surrounding guards stay as they are. The null check on `status` and the `isEmpty` test still short-circuit before the validator runs, so an empty summary never reaches it. The "0" name check still blocks activation.

A test should cover a success status with a summary that passes the checksum, which proceeds. It should also cover a well-formed number that fails the checksum, which is blocked, and a "0" name, which is blocked regardless of the number.